The QR code screen no longer builds against the current data-binding class and response model. It needs to attach its click handler through the binding again and read the QR text from the response. Scanning and the masked code display depend on this.

Right now QrCodeActivity assigns `mDatabind.clickHandler`, but the binding for this layout probably exposes its variable as `presenter`. So I'll call `setPresenter(ClickHandler())` explicitly. That matches how the other activities are moving to explicit setters such as `setListener` and `setViewModel`, and it avoids relying on property syntax for generated accessors. I still need to check that the layout's variable type is this `ClickHandler`.

In the result handler, `qrText` and the `tv_code` text come from `it.responseData.qrText`, while `qrCode` already reads `it.data.qrCode`. The consistent source is `it.data`, so both text reads should use `it.data.qrText`. I'll leave `maskText`, the brightness call and the QR drawing untouched.

A test should check that a successful result stores the unmasked `qrText`, shows the masked form in `tv_code`, and sets `qrCode` from the same payload. It should also check that the bound handler receives clicks.